The ad download model in the downloadad api model package is called DownloadInfo2. The name says nothing about what the class is. It is also easy to confuse with the separate DownloadInfo type, and some methods take both side by side. Rename the class to AdDownloadInfo so its role as the ad-side download record is clear. Every caller should be updated to use the new name, including the download action scheduler. Nothing should change in behaviour, scheduling, settings lookups or stored data. This is purely about readability and avoiding mix-ups.

DownloadActionScheduler takes the ad model in every public and private entry point. That covers scheduleDelayedCheck, scheduleSecondaryCheck, scheduleCheck, scheduleTimedCheck, scheduleSecondaryCheckDefault, scheduleConfiguredCheck, scheduleImmediateCheck, the two private delayed variants and showDownloadNotification. Each of them uses the model only through its methods. They call getPosition() to get the download id, look up DownloadSetting for that id, and bail out when the relevant int setting is not 1. Otherwise they schedule work after a delay, which is 5 seconds by default or a value read from settings with 5 as the fallback. None of this depends on the class's name, only on its type.

The problem is naming, not logic. The class is called DownloadInfo2, and code elsewhere handles a DownloadInfo and a DownloadInfo2 in the same signature. DownloadEventManager's resolvePackageName and handleDownloadInfo are examples. A reader has to work out which is the engine's download record and which is the ad-side model carrying ad id, event config and controller. A name that says "ad" removes that guesswork. AdDownloadInfo fits the package it lives in and the way AdModelStore and DownloadDataCache already talk about "ad models".

Java has no type alias, so the clean route is a straight rename of the class and every reference to it. Other options would each cost something. A subclass or wrapper named AdDownloadInfo would give two types that are nearly but not quite interchangeable. Keeping the old name and adding comments does nothing for call sites. I leave parameter names like downloadInfo2 and model2 as they are. Renaming them would widen the change for no functional gain, and they are local to each method, so they can be tidied separately.

Since the rename is type-only, behaviour in this class stays the same. The null guard in scheduleDelayedCheck still returns early. The @NonNull annotations stay on the same parameters. The notification path still records code 1004 in the extra object when notifications are disabled. What I do need to care about is whether anything keys off the class name at runtime. AdModelStore persists entries with toJson() keyed by String.valueOf(getAdId()), which probably contains no class name, so existing saved data should still load through loadAll. I still want to check the class's own JSON code, and any shrinker keep rules or reflective lookups that mention the old name.

The rename has to reach every file that imports or references the class. DownloadStarter builds new instances and passes them through requestContentLength, checkDownloadGate, tryPreDownload, startDownloadWait and finishDownload. DownloadEventManager uses it in waitForInstall, scanDownloadsOf with its ConcurrentHashMap<Long, …>, tryReportDownload and handleDownloadInfo. AdModelStore uses it in save, saveAll and loadAll. DownloadDataCache needs it too, since findAdByUrl and addAdModel return and accept it. Probably there are listener interfaces in the api package as well. The class file itself, its constructor and any static factories move with it. Generic collection types must change together or the build fails.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, existing scheduler and store behaviour should be unchanged. A test should save a model through AdModelStore, reload it with loadAll, and confirm that ad id and fields survive. It should also run a scheduled check with settings off, to confirm the early return still happens, and with settings on, to confirm the callback still fires after the default delay.